Two push-related paths in the app are wrong. When the user taps "open" on the push popup, MainActivity can load the push link twice: once from the launch intent and again on resume. This happens both when MainActivity starts fresh and when it is already running. The page should load that link exactly once.

Separately, the web page has no way to schedule a reminder notification for a given time. It should be able to schedule one or more reminders. Each should appear at its local time and open its link when tapped, just like other push notifications.

MainActivity has two ways of picking up a link chosen in the push popup. Its intent handling reads `launching_c2dm_link` when `launching_c2dm` is set and no other url was found. Separately, `onResume` checks `YTNApp.instance.gisLoadedPushReceive` and loads the stored push link once; the comment there says it is meant to run only once. The popup sets that flag when the positive button is clicked. So when the tap intent reaches MainActivity, the intent path loads the link, and the flag is still true when `onResume` runs, which loads it a second time. The existing test hides this. It starts MainActivity with an empty intent, so only the `onResume` path runs, and it compares the last loaded url rather than counting loads.

I could drop the `onResume` reload, but it probably still matters when MainActivity comes back to the front without the link in its intent. Instead, I will clear `gisLoadedPushReceive` in the intent path at the point where it takes the `launching_c2dm_link`. Whichever path consumes the link first then disables the other. This works for a cold start and for a running activity that receives the tap intent as a new intent.

In the test, I want to count loads rather than look at the final url. The page is a WebView with a recording shadow, so a small helper can extract `RecordingWebView` through `Shadow.extract` and count how often `loaded` holds the link. The test then checks two cases and expects exactly one load in each. The first starts MainActivity with the real tap intent `open`. The second sets up a MainActivity, clicks the popup button again so the flag is set, hands `open` to the running activity with `newIntent`, and counts loads on that instance. The existing check that the flag ends false stays.

Reminders are a missing feature. `AlarmReceiver` already builds the notification from `mj_link_url` and `mj_join_str`, but nothing in MainActivity schedules it. That is why the current test calls `onReceive` directly. I plan to add a JavaScript bridge method on the page interface that takes a local `yyyyMMddHHmm` time, a link and a ticker string. It parses the time with `CommonUtil.getCalendarFromString` and sets an `RTC_WAKEUP` alarm whose broadcast targets `AlarmReceiver`. The request code matters. With a fixed code, a second reminder would replace the first pending intent. Deriving the code from the trigger minute (`when / 60000`) lets reminders at different times coexist. A second reminder for the same minute replaces the first under `FLAG_UPDATE_CURRENT`, which seems acceptable. `FLAG_IMMUTABLE` is needed on newer platforms. Whether `set` rather than an exact alarm is precise enough is worth a later look.

The reworked alarm test should go through the page and not the receiver. It schedules two reminders, the later one first, and checks that two alarms exist. It then takes the next one, expecting it to be the 12:30 reminder. It checks the wake-up type and the trigger time against a `GregorianCalendar` for 2030-01-01 12:30, which probably relies on the time zone the test base fixes. Finally it fires that alarm, idles the looper, and uses the existing checks that notification 1234 carries "Reminder" and opens the link. The direct `AlarmReceiver` import leaves the test, and `AlarmManager`, `ShadowAlarmManager`, `Shadow`, `WebView` and `GregorianCalendar` come in.